In the skill menu, a role's tab exists only while that role is in the battle party. Pressing a key flips that flag for whatever sits under the grid cursor, so tabs can vanish mid-menu. A story script that adds a role also just flips the same flag. The menu should show every role that has joined, and pressing should take the current tab's role out of the battle party or put it back.

Right now SkillMenu builds its tab list (count, categoryLabels, categoryIds) from GameProgress.getCleared(), and countAvailable reads the same array. applyItem then calls toggleCleared on validIndices[getItemIndex()], an index from the grid cursor, not from the role tab. So one boolean means both "this role has joined" and "this role is in the party". Toggling it can make a tab disappear, and it can even affect a role other than the one on screen. BattleScript.setPlayerTurn has the same mix-up: it joins a role by calling toggleCleared, so running it on a role that is already set would clear it.

I'll treat the unlocked array as the roster. The tab list and countAvailable will both come from getUnlocked(), and the cleared flag will only mean party membership. applyItem will toggle cleared for categoryIds[categoryIndex], the role on the current tab. Because of that, the tabs don't change when the key is pressed, and categoryIndex stays valid. The script side will call unlockStage instead of toggling, so joining is one-way and can be repeated safely. I still need to check that other readers of getCleared, such as battle setup, expect party-membership meaning. I also need to check that existing save data with roles already set as cleared still shows them as unlocked. A test should show that the tab count stays the same after a toggle, that the toggle hits the tab's role, and that calling setPlayerTurn twice leaves the role joined.